The SOS text message sent to a contact carries a raw Google Maps address link, followed by the "sent from" line. That link is long, ties the recipient to one map site, and does not route back into the app for people who have it installed. The message should carry a short app link that resolves to the same place, and still end with the "sent from" line.

Right now the SMS body built for a contact is a plain maps URL with the geocoded address as the q parameter and a zoom of 17, then a newline and R.string.SentFrom. The test pins that exact string using the stubbed geocoder address. I want the body's first line to be a short Firebase Dynamic Link under the project's page.link domain. The place should ride inside the deep link as a q query parameter, so whoever opens it gets the same address back. Shortening is asynchronous and yields a generated suffix, so the test can no longer compare the whole body. I'll split on the newline, check that the second part is still the SentFrom string, check that the first part starts with the short-link prefix, and then resolve it through FirebaseDynamicLinks.getDynamicLink to confirm that q equals the geocoded address. The comment notes that BaseFragmentActivity is where the app reads incoming dynamic links. I still need to check that.

Elsewhere, the activity that composes the SMS has to wait for the short-link task before starting the intent. The Firebase dependency and configuration need adding, and tests need a way to fake the shortener and resolver. I'm changing the stubbed address to one with a comma and spaces, "1-1 Maihama, Urayasu", so the round trip shows that encoding survives. If shortening fails, falling back to the long link is probably wise, though this test doesn't cover that case.